The playlist manager service for the Audio145990 screen doesn't fit the rest of the app. Its action, broadcast and extra names use a different namespace from the one the screen uses when it starts a load, so load requests and their filename and max-age extras don't line up with what the service expects. The service also still refers to status, store-state, store and expander APIs by names the project no longer uses. The service should share the app's namespace and current model APIs so it builds, answers the screen's requests, and can join the screen test suite.

Today the service declares every action, broadcast and extra key under a com.example.player prefix. The screen that drives it builds its LOAD intent and its FILENAME and MAX_AGE_MILLISECS extras under a com.example.musicapp prefix. So ACTION_LOAD.equals(action) in onHandleIntent can't match what the screen sends. Even if it did, getStringExtra(EXTRA_FILENAME) would come back null and the load would be reported as ERROR_LOADING. The screen is moving to the app's own namespace, com.CYNEREN.MAYADALHINAWI, so I'm putting the same prefix on every action, broadcast and extra constant here. The string shapes stay as they are. Actions and broadcasts keep the Audio145990.PlaylistManager part, and extras keep the class-neutral PlaylistManager.extra part, which matches the keys the screen now writes.

I'm leaving the SharedPreferences file name in setStatus alone. It is storage, not part of the intent contract, and getStatus needs to read the same file. Changing one without the other would make every stored status read back as DEFAULT_STATUS. Where getStatus opens its preferences needs a look so the two stay in step.

The other half is the model API. The status enum is now PlaylistStatus rather than PlaylistManagerStatus. The store's state enum is TaskState rather than PlaylistStoreState, used both where CANCEL marks the store and in onDestroy. Every status constant this file uses keeps its name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, SAVING, SAVED, EXPANDING and EXPANDED. So this is a type swap, and the flow through setStatus and the broadcasts doesn't change. getStatus still relies on valueOf over the stored name, so names written before the swap should still parse as long as the constant names match.

PlaylistStore's accessors have also been renamed. getPlaylist becomes read. The cancellation test in loadPlaylist and in the LOAD branch becomes isFinished. The running and pending checks in onDestroy become isLoading and isSaving. I'm following the store's current API rather than keeping old wrappers in this class, but the names don't plainly match the old ones. I still need to check what isFinished actually reports, because the load result is used only when it reads false. A store that reports finished after a successful load would send every load to CANCELLED_LOADING. The same goes for the expander builder. The chain becomes withId, withTitle, withDescription, withSource and withTrackData, fed from the playlist's getFiles, getTitles, getDescriptions and getTrackTypes. Those parameter types and meanings need checking against PlaylistExpander before I rely on them.

Edge cases stay as they are. An empty filename still goes to ERROR_LOADING. A maxAge of zero or less still disables the staleness check. FileNotFoundException is still caught before IOException. onDestroy still won't mark a store cancelled while the status is SAVING. In the same effort the screen moves to getTrackType and getSongTitle, and the cache sync task moves to its renamed calls. Those belong to their own files.

For tests, Audio145990 joins the ScreenJobsTest parameter table as a screen expected to pass. Beyond that, a test should pin down a few things. A LOAD intent built with the screen's action and extra strings should reach the LOAD branch and see the filename. A successful fresh load should end in FRESH with a PLAYLIST_LOADED broadcast, not CANCELLED_LOADING. CANCEL should still leave the store in TaskState.CANCELLED. The stored status should round-trip through getStatus as a PlaylistStatus.